Three problems with the weight system. First, a horse's or donkey's inventory never counts toward its weight: the chest and its contents add nothing. Second, in the default weight table, pickaxes probably get the axe weight instead of their own. Third, when a player picks up a stack that only part of fits into their inventory, the ground item can be left whole while some of it still lands in the inventory, which duplicates items. Mounts should carry the real weight of their inventory, pickaxes should get their own weight, and a pickup should move exactly the items that fit, no more and no fewer.

On close of a container while riding, and in calcHorseInvWeight, the code asks whether the AbstractHorse is a Container and returns 0 if it is not. The horse's inventory is not exposed that way, so the test never passes and HORSE_INV_WEIGHT always ends up 0. Forge hands the horse's inventory out as an item handler capability. So calcHorseInvWeight should fetch ForgeCapabilities.ITEM_HANDLER, return 0 when it is absent, and otherwise sum getItemWeight over every slot. The container-close path should call that same method instead of repeating the Container test, so both places count weight the same way. I keep the existing try/catch that falls back to 0.

For pickup, the code copies the ground stack, trims the copy to canFit and hands it to the inventory's add method. It shrinks the ground stack by canFit only when that call returns true. That add method probably inserts as much as it can and leaves the remainder in the stack it was given. A partial insert may then return false while items have still gone into the inventory, and the ground stack stays full. That is the duplication. The fix is to ignore the boolean and shrink the ground stack by canFit minus whatever count is left in toAdd, then mark the player dirty. If nothing fit, the shrink is zero, which does no harm. The event stays cancelled in every case, as it is now.

The default weight table is written with "axe" before "pickaxe". Lookup probably takes the first entry whose name is contained in the item id, so "axe" catches every pickaxe. Putting "pickaxe" first fixes that. I still need to check how entries are matched. This only changes the text written into a newly created default file, so existing config files probably keep the old order until users edit them or regenerate the file.

Tests should check three things. A horse or donkey with a chest and items reports a nonzero weight that matches the sum of the item weights. With room for only part of a ground stack, the total in inventory plus ground after pickup equals the count before. A pickaxe gets weight 3 and an axe gets 4 with the default table. Other files in the same change touch hotbar pickup and armor equipping. The armor one doesn't affect this logic, but the hotbar one also handles pickup, so the pickup order between the two handlers may need a look.